The feedback screen still calls the old one-letter toast helper `ToastUtils.V`, while the rest of the app is moving to `ToastUtils.showShort`. Its `observeToast` override also skips the base class's toast handling, so general messages posted by the view model may never appear. Both toasts on this screen (empty feedback and success) should keep working, and other toasts should show too.

In `FeedbackActivity`, `submitFeedback` shows a toast when the trimmed content is empty. The `observeToast` override watches `viewModel.toastResult`, and when the type is "feedbackResult" it toasts success and calls `finish()`. Both toasts use `ToastUtils.V`. The other screens are being moved to `ToastUtils.showShort`, so I switch this one too and keep the same message strings. The override never calls `super.observeToast()`, so whatever the base activity wires up for toasts is probably lost on this screen. Calling super first brings that back, and the feedback-specific observer still gets added after it.

One thing to check in `BaseActivity`: whether its own observer also reacts to `toastResult`. If it does, the "feedbackResult" case could show two toasts. A test should confirm that empty input shows a single toast and does not submit, and that success shows one success toast before the activity finishes.